The settings presenter contract uses generic names like resolution, brightness, volume and loop record, and these do not match the settings the dash cam really exposes. The contract should name each operation after the real camera setting, so the view and presenter speak the camera's own terms. It also imports its base presenter from a package that is being relocated.

Today SettingsContract declares resetSettings, setResolution, setSensitivity, setVolume, setBrightness, setAudioRecord, setRecordTime, setLoopRecord and refresh. Those names suggest a generic camera settings model. The actual controls are probably video quality, G-sensor sensitivity, parking monitoring, screen off, audio, loop recording, watermark and formatting. I am renaming each method so its name states what it does: queryCamSettings fetches the camera's state, and formatCamera is the destructive action that takes the place of refresh. The parameter types stay as they are. The int methods still take an index, the two boolean toggles still take a value, and getSettingEntry is unchanged. Keeping the signatures lets the implementations map one to one.

BasePresenter2 is moving from app.base.presenter to presenter. So this contract and the password page contract both need the new import. The presenter implementation and SettingView callers must switch to the new names. Tests should check that each view control calls the matching renamed method with its index, and that formatCamera is not triggered by a refresh path.